The service settings screen, where a doctor switches consultation services such as picture-and-text or video consultation on or off and saves, has no test behind it. Nothing checks that switching a service off and saving actually persists. A regression could leave the switch looking off on screen while the backend still has it on, or could disturb the other service's price. I want a test covering this: start with two services, switch the first one off, save, reopen the screen, and confirm the first service now reads off while the second keeps its price.

The services test class already uses the fake backend through HomeTestSupport.startBackend and has a pattern of polling with HomeTestSupport.waitFor until the server state changes. It has no test of ServiceSettingActivity, though. The activity fills the lv_service ListView from the backend's Consultationltem records. Each row has an iv_state_service toggle, and the bu_keep button saves. I seed two records for user u1: 图文咨询, typeCode 3, state 1, price 20; and 视频咨询, typeCode 2, state 0, price 30. The record key name is odd and I copy it exactly as it is.

The assertion should check the round trip as the doctor sees it. I don't want to query the backend directly, because that ties the test to the request format. So I add a small helper, services(), that builds the activity and waits until the adapter exists and holds exactly 2 rows. I call it once before the toggle and once after saving. To toggle, I take the first row's view from the adapter, since Robolectric doesn't lay out ListView children, and click iv_state_service. Then I click bu_keep and call DialysisTestSupport.settle() so the save request finishes before I reopen the screen. Other tests in this round use settle() the same way.

On the reopened screen I read items 0 and 1 as ServiceSettingData. The first should be 图文咨询 and its state should now be 0. The second should still have price "30". That price check pins down that saving one toggle doesn't change or drop the other service. The test assumes row order follows the seeded order. If that order is unstable, the typeName assertion will probably catch it. The new imports are ListView, DialysisTestSupport and ServiceSettingData. No production code needs to change.